The edit-store screen has three related problems. After the user switches the Instagram/key type away from CPF, email or telephone, the validation for the old type keeps blocking the save. A failed API call leaves the loading dialog showing and the save button disabled, so the user is stuck. The Realm instance is never released when the screen closes, and a late cities response can touch it.

The spinner's selection handler maps the chosen text to instagram_type ("1" through "4", with "ALEATÓRIA" being "4"). It does not touch the validity flags isCPF, mIsInstagramEmailValid and isTelephone. If one of those was left false from an earlier entry, it probably keeps the save rejected even though that field type is no longer in use. I am resetting each flag to true whenever the selected type is not the one it guards. That way only the active type's validator decides, and the text watchers that set these flags stay unchanged. I still need to check that switching back to a type re-validates its current text rather than trusting the stale true.

onErrorResponse only logs. The success paths presumably hide the dialog and re-enable mSaveStoreButton, but on failure nothing does, so I am adding hideLoadingDialog() and setEnabled(true) there. For Realm, I am closing it in a new onDestroy, guarded by a null check. Closing it creates a new risk: the GetListOfCities response can arrive after the activity is destroyed and write to a closed Realm. So that branch should also require !realm.isClosed() alongside the non-null response. Tests should cover three things: switching type clears a previous invalid state, an error response re-enables the save button, and a cities response after destroy does not crash.